Several Robolectric UI tests each carry their own copy of the same check: does a shown text under some view stand whole in the 720x1280 window, neither below it, beside it, nor cut by its list? HomeActivityTest has a private standsInWindow helper. The audio list, creation list, activities pager and TV cast tests each hand-roll the same Rect arithmetic, some counting matches and some only testing for one. The copies can drift apart. I want the check to live once in the shared test helpers, be able to count matches, and be used by all these tests.

Right now HomeActivityTest's standsInWindow(View, String) walks the TextViews under a view with Ui.find. It accepts one that is shown, whose text equals the given one, whose height is greater than zero, and whose global visible rect matches the view's full width and height and lies inside new Rect(0, 0, 720, 1280). It returns a boolean. The other test classes repeat this logic with small variations. AudioListFragmentTest collects matching rows into a list so it can assert there is exactly one 每日播报. ActivitesViewPagerFragmentTest and TvCastDetailsActivityTest count matches with an int array inside a find callback that always returns false. CreationListFragmentTest inlines a first-match version that checks shown.height() > 0 in place of view.getHeight() > 0. That comes to about the same thing once the shown rect must equal the view's size, but it is written differently.

The need is duplication, not a bug. Every copy encodes the same definition of "in the window", including the hard-coded 720x1280 bounds. If that definition ever has to change, there are five places to keep in step. One copy already differs in form.

I'll put a single public static method on Ui, inWindow(View under, String text), which returns how many matching TextViews stand whole in the window. A count rather than a boolean covers every caller. The boolean users write inWindow(...) > 0. AudioListFragmentTest can assert equality with 1 directly, without building a list. The activities test adds the counts for 亲子 and 文体 instead of matching either text in one pass. The implementation uses the same trick the existing counters use: the find predicate increments a counter and returns false, so the walk visits every TextView instead of stopping at the first. I considered keeping a boolean helper alongside a counting one. That would leave two near-identical functions, so one counting method seems better.

Edge cases are worth checking against each caller. The creation list test currently matches only the first shown TextView with that text and then checks its rect. The counting version instead accepts any matching view that stands in the window, which is a slight loosening. I think that is fine, because the intent is "the creation is in the window". Among the tests that only asked whether the text stands in the window, the one place where multiplicity matters is the 要闻 test. It already asserts separately, via Ui.texts, that the headline appears exactly once, and that assertion stays as it is. Summing 亲子 and 文体 gives the same total as the old combined predicate, since no TextView can equal both strings.

Elsewhere, Ui needs an android.graphics.Rect import. In HomeActivityTest, AudioListFragmentTest, CreationListFragmentTest, ActivitesViewPagerFragmentTest and TvCastDetailsActivityTest, the Rect and TextView imports become unused and should be dropped, provided nothing else in those files uses them. AudioListFragmentTest also loses its ArrayList and List imports. The private helpers standsInWindow, albumRows and the inline counting bodies go away. groupTabsInWindow and channelsInWindow keep their names and become thin wrappers.

No new test targets the helper itself, since it is test infrastructure. What pins it down is that every existing assertion keeps its meaning. The waits for the headline, the 社圈 post, the 城市笔记 card and article, the 每日播报 row count of exactly one, the group tab and channel counts, and the creation row all have to keep passing with the shared implementation.